The uncompleted-tasks screen works, but the code behind it is hard to read. The delete-confirmation dialog keeps its view binding in a variable called `binder`, and the title search uses names like `datas`, `txt`, `str`, `data` and `newList` that say nothing about what they hold. A stray `java.util.ArrayList` import sits at the top. Sibling fragments are getting the same cleanup, so this screen should match them, with descriptive names and no unneeded import. Behaviour must stay exactly the same: search stays a case-insensitive substring match on the title, and deletion and the dialog work as before.

Right now `UncompleteTasksFragment` does three things that matter here. `showDeleteConfirmDialog` inflates `DialogConfirmnextBinding` into a local named `binder`, themes the message, parent and both buttons from `PrefManager` colours, and wires yes/no listeners. Yes calls `mainViewModel.deleteTask(task)`, shows a toast and dismisses. The search callback either resets the adapter to `mList` or sets it to a filtered list held in `listData`. `searchFilter(datas, txt)` lowercases `txt` into `str`, loops `data` over `datas`, and adds each item whose lowercased title contains `str` to `newList`.

Nothing here is broken. The problem is only readability. `binder` is an unusual name for a view binding when the fragment's own binding is `binding`. A name like `dialogBinding` shows it belongs to the dialog and keeps it clearly separate from `binding`. In the filter, `datas` and `txt` say nothing. `tasks` says what the list holds, and `query` matches the name the caller already uses, since the callback passes `query` through. `str`, `name` and `newList` become `lowercaseQuery`, `title` and `filteredList`, which describe what each one holds. The call site's `listData` also becomes `filteredList`, so the same idea has one name throughout.

I could have changed the loop into a `filter { }` call, since Kotlin makes that tempting. But the sibling `CompletedTasksFragment` is getting only a rename of its explicit loop, and I want the two filters to read alike. I also want this to be a pure rename with no behavioural risk. So the loop shape, the `ArrayList<MyTask>` and the `List<MyTask>` return type all stay. The KDoc example ("READ" matches "Bedtime reading") still holds, so it needs no edit.

About the import: `ArrayList` in Kotlin resolves to `kotlin.collections.ArrayList`, which is a typealias for `java.util.ArrayList`. Dropping `import java.util.ArrayList` therefore leaves `ArrayList<MyTask>()` compiling to the same class. `PendingTasksFragment` drops the same import. Before removing it I should still check that nothing else in this file relies on the explicit import.

Edge cases stay as they are. An empty query takes the reset branch, not the filter. Lowercasing uses the default `lowercase()` on both sides, as before. Order is preserved, because the loop walks `tasks` in sequence. One thing to watch is that the new local `filteredList` inside `searchFilter` shadows nothing, and the call-site `filteredList` is in a different scope, so there is no clash. Renaming the `query` parameter inside `searchFilter` also doesn't collide with the callback's `query`, because they are separate functions.

For tests, behaviour should be identical. A unit test for the filter would check three things: a mixed-case query matches titles by substring regardless of case, input order is kept, and an unmatched query returns an empty list. A quick manual check of the delete dialog should confirm the colours, the yes path (delete, toast, dismiss) and the no path (dismiss only). These tests pin down behaviour, not names, so they would stay valid after the rename.